When a page action is fired and one of the listeners removes itself or another listener from inside its callback, firing can throw partway through the loop. Listener changes made during a fire should leave the current delivery intact, so every listener registered at the moment of firing gets the event exactly once.

Right now fire() reads m_listeners.size() into n once and then calls m_listeners.elementAt(i) for i up to n. A listener that adds another listener during pageActionPerformed is simply missed, which is harmless. A removal, though, shrinks the vector while the loop still runs to the old n. That makes elementAt go out of bounds, and it also shifts later entries down, so one listener can be skipped. The out-of-bounds error gets swallowed by the per-listener catch for Exception, which hides the problem but still loses deliveries.

The fix I'm going with is to take a snapshot of the listeners with toArray() right after building the shared event, and index into that array. n stays in step with the array because the snapshot is taken before any callback runs. I prefer this over iterating backwards or re-checking size() each pass, because both of those still skip or repeat listeners when removals happen mid-fire. I'm also updating the comment to describe the snapshot behaviour. A test should fire to several listeners where one removes itself and another removes a different listener. It should check that each listener registered at fire time receives the event exactly once and that no exception reaches the catch block.